The paywall and login checks only work when the article host is the pager class itself, because they cast to it to open an article or show a paywall screen. Other hosts, such as a debug drawer opening a single article, should be able to run the same checks.

Today `ArticleAccessCheck`, like `SubscriptionCheck` and the fallback branch in `MultiActionCallback`, casts `articleCallback` to `pager.ArticlePager` and calls `openArticle()` or `showArticleFragment()` on it. Those two calls are all the checks need, but the cast ties the paywall flow to one concrete pager. Any other host that reaches these steps fails at the cast. I want a small interface in the paywall flow package that declares just those two methods, and the casts should target it. Changing the declared type of `articleCallback` itself would touch more callers, so I keep the casts and only change what they point at.

Every object handed in as `articleCallback` now has to implement the new interface. `ArticlePager` probably needs to declare it, and other hosts need a look. The `pager` import then goes away in each file. The branch logic around `FeatureFlags.secondGracePeriod` and the `checkArticleAccess` call stay as they are. A test should pass in a stub that implements only the interface and check that each branch calls the same method it did before.